In the seminar/journal/case-presentation/CME screen tests, two tests each open the add form through the same four steps. They click the action bar's add button, find the add-log chooser's list, pick the academics row, then pick the kind's row. That duplication makes the tests harder to read and easy to let drift apart. Each test should open the form in a single, clearly named step, and the tests should behave exactly as they do now.

Right now addFromTheAddLogChooserChecksDateAndMainFieldThenSaves and aDatePickedAndASaveEndingAfterATurnReachTheForm each inline the same sequence. First they click R.id.actionbar_action. Then they look up popup_listview inside SLBMainActivity.dialog_addlog. They call pickItem on that chooser with row 2, and after that with k.row. The class already has small private helpers that each open something and carry a one-line doc comment, such as openListFromDashboard and the helper that picks k.row from latestDialog's list. So the natural fix is one more private helper, openAddForm, placed beside them, with both tests calling it. I could parameterise it or let it return the chooser, but neither test uses the chooser after the picks. Both go straight to top() or click k.dateLyt, so a void helper is enough.

The order of steps has to stay exactly as it is. The same chooser ListView is reused for both picks, first the category at 2 and then k.row, so the helper must keep that one-reference, two-pick order. Nothing about assertions changes, and launch() stays outside the helper, so each test still controls its own setup. The existing tests are the check: they should pass unchanged for every kind, because the steps they run are the same.